When two uaid fetches overlap, one call can decrypt its reply with the other call's key. That happens because every call overwrites a single shared static key. Each fetch should always decrypt its own response, so concurrent lookups no longer fail or return garbage.

Today UaidFetcher keeps the AES key in a public static field, secretKey. fetchUaid builds a random 16-byte iv and derives the key from it and the LID_KEY config value through HashUtil.generateKey. It stores that key in the field, sends the iv encoded in a header, and later decrypts the response with whatever the field holds at that moment. If a second call starts in between, the first call's response gets decrypted with the second call's key. The existing comment about that field is wrong once calls overlap.

I am replacing the field with a local variable in fetchUaid, so the key lives only for its own request. I prefer this to synchronizing the method, which would serialize the network calls. I still need to check the rest of the project for any reads of UaidFetcher.secretKey and pass the key to them instead. A test should run two overlapping fetches with different ivs and confirm that each one decrypts its own reply.